The dashboard has several visible problems. When there is no garage, its address shows as "null,\nnull, null null" instead of a placeholder. Refreshing passport sessions keeps adding duplicate rows, and new rows may not appear until something else redraws the list. The "my locations" section stays hidden even when the user has lots. A subscription the view holds keeps running after the view leaves the screen. The dashboard should show "NA" for a missing garage and show the current passport sessions once each. It should show the locations section when lots exist and release that work when the view is detached.

The garage address is built with safe calls on a nullable `garage`. Combined with string concatenation, a null garage turns each field into the text "null", so the user sees a nonsense address. I'll check for null once, show "NA" in that case, and otherwise use the fields directly. I prefer that to per-field defaults, because a partly filled address made of blanks would still look odd.

`updatePassportSession` only appends to `passportSessionAdapter.items`, and its comment says earlier entries are never cleared. Each refresh therefore stacks another copy of every session. It also never tells the adapter the data changed, so the list may not redraw. I'll clear the items first, fill them, then call `notifyDataSetChanged()`. Finer notifications would need a diff of old and new sessions, and that isn't worth it for a full replace. The comment needs updating to say each call replaces the list.

In the lots setup, the non-empty branch calls `hide()` on `myLocationsContainer`, which is plainly inverted, so it should call `show()`. The `else` branch probably hides the container, but I still need to check it.

`disposal` is never disposed when the view goes away, so I'll override `onDetachedFromWindow`, dispose it if it isn't null, then call super.

Tests should pin down four things. A null garage gives "NA". Calling `updatePassportSession` twice leaves one set of rows, not two. A non-empty lots list makes the container visible. Detaching the view disposes the subscription.